Several transformer factories build the same thing by hand: a sensor group that calls an agent callback at the start of one lifecycle method. Each one writes its own list, sensor array, mandatory method sensor and start-of-method transformation. The agent configuration factory does this for the preset configuration on Application.onCreate, and the lifecycle, location and session-replay fragment factories repeat the pattern. The nesting is noisy and easy to get subtly wrong. Each factory should state only what is specific to it, while producing exactly the same instrumentation as it does today.

Today the agent configuration factory looks up Application.onCreate. If a builder configuration is present, it adds an auto-start sensor group. It then always adds a second group under CONFIGURATION_PRESET_SENSOR. That group pairs a NonAbstractClassMatcher on Application with a MandatoryMethodSensorImpl on onCreate. The sensor wraps a StartMethodTransformation that calls the applyPresetConfiguration callback with `this` and the preset entries. The lifecycle, location and fragment factories spell out the same chain, differing only in the key, the matcher, the target method, the callback and the parameter provider.

I want one shared helper on the TransformerFactory interface, callAtStart. It takes those five pieces and returns the sensor group. Every factory then states just its own data. A default or static method on the interface fits better than a new base class. The factories already implement TransformerFactory and already use its static callback lookup, so no type hierarchy has to change. The location factory currently passes the listener class itself where the others pass a NonAbstractClassMatcher. The helper should therefore accept a predicate, and location can pass listener::isAssignableFrom. Whether that gives the same matching as the old class-based SensorGroupImpl constructor still needs a check.

For this file, the auto-start branch keeps its own AutoStartTransformation. Only its formatting tightens. The preset group moves to callAtStart with the same key, the same matcher, onCreate, the same callback signature taking String[], and ParameterInstructionProvider.withThis with the entries cast to Object. That cast matters. Without it, varargs would spread the array into separate arguments instead of passing one String[]. Once the preset group no longer builds StartMethodTransformation directly, that import goes. The other three factories drop their ArrayList and List setup and wrap the single group in Collections.singletonList, since they never add more than one.

Tests should pin down that the transformed bytecode is unchanged. Application.onCreate should still call applyPresetConfiguration first, with the receiver and the preset entries as one array. The startup call should appear only when a builder configuration is given. Equivalent checks should cover onApplicationCreate, onFragmentResumed and onLocationChanged, including that location still instruments implementors of LocationListener.